CinemaDetailBlankItem refers to its layout through `R$layout`, which is not how Java source refers to generated Android resources. The class, and others using the same pattern, probably fails to compile against the home module's generated R class. It should resolve its layout through the normal resource reference.

Right now CinemaDetailBlankItem imports `com.taobao.movie.android.home.R$layout` and, when the surgeon dispatch for "2" does not apply, returns `R$layout.cinema_detail_blank_item` as its layout id. In Java source the generated resource classes are nested classes of `R`, so the usual reference is `R.layout.cinema_detail_blank_item` with `com.taobao.movie.android.home.R` imported. The `$` form probably does not resolve as a normal import, so I am switching both the import and the reference. The surgeon dispatch branch and the `intValue()` return stay as they are.

The same `R$...` pattern probably shows up in other classes in this package and module, and they need the same treatment. I also need to check that `cinema_detail_blank_item` really lives in the home module's resources. A successful compile is the main proof, and a quick check that the item inflates the blank layout in the cinema detail list would confirm it.